The login manager's accessor that every caller uses to get the logged-in user's access token is named as if it returned a user id. In places like the analytics action code, an "accessToken" field is filled from a "uid" call. This misleads anyone reading or extending the SDK. The accessor should be named for what it actually returns.

`LoginManager.getUid()` is synchronized and returns null when `loginUser` is null. Everything else about it suggests it hands back the access token. `UrlUtils.currentToken()` documents it as the token that `BDGameSDK.getLoginAccessToken` gives. `Action.fillFrom` and `Action.setEvent` pass its result to `setAccessToken`. The heartbeat feeds it into `AccessTokenRequest`, and `TrackingTest` compares it against the server's "AccessToken" field. The value is correct; only the name is wrong. I rename the method to `getAccessToken` rather than add a second accessor beside it, because two names for one value would keep the confusion alive.

Because it is a rename, every caller must move: `Action`, `UrlUtils`, `AccountApi` (where locals called `uid` become `accessToken`), `TagRecord`, `BaseOrderRequest`, `RequestHelper`, `RequestLauncher`, the heartbeat and `TrackingTest`. The compiler will flag any I miss. Any reflective or external use still needs a look. Behaviour, including the null return, stays the same. Comments that still say "uid", such as in `TagRecord` and `RequestLauncher`, probably need a look too. The existing heartbeat test should keep pinning that the sent AccessToken equals the accessor's value.